Several UI test classes work around the test phone when switching pager tabs. After a tap, each one waits, calls the ViewPager's scroll step by hand and redraws. Each class also carries its own copy of a helper that reads a view's text. A tab tap or pager swipe should leave the new page settled on its own, so tests can simply tap. The text helper should live in one shared place.

In this class, `tab` clicks the title, runs "wait 400", calls `computeScroll()` on the "viewpager" view and then runs "show". Robolectric draws no frames, so the pager never finishes its scroll unless a test pumps it. The same workaround is repeated with small variations in other tests: TaskTest calls `computeScroll()` twice, and PlanTest takes a screenshot to force a draw. Copying it keeps spreading the fragility. Settling the scroll belongs in the harness's click and swipe handling, which still needs a look to make sure it covers both tapping a tab and swiping a pager. After that, `tab` here is just a click.

The private `text(Phone, String)` is byte-for-byte the same in ReportTest, AddressBookTest, HomeTest and KpiKnowledgeTest. I'll move it into TestPhone as a public static and import it statically everywhere. Its TextView import moves into TestPhone too, and any now-unused TextView or ViewPager imports in test files should go. Existing assertions on tab contents are the check: they should still pass with the bare click.